Image loading in the live logo view, and in a few other views, goes through unclear single-letter Glide entry points that are hard to read and review. It should use Glide's documented calls instead, so the code is maintainable and builds against the library's normal API, with unchanged behaviour.

Today `LiveParasiticView` imports `com.bumptech.glide.i` and loads through `i.b(getContext()).a(...).a(width, height).a(this)`. This only runs when width and height are both non-zero. An empty URL loads `R.drawable.vod_logo_default`, boxed with `Integer.valueOf`; otherwise it loads the bean's URL. I read the chain as request manager, then model, then size override, then target. So it maps one-to-one onto `Glide.with(...).load(...).override(width, height).into(this)`.

I'm keeping the calls inline rather than adding a shared loader helper, so each view reads the same as before. The empty-URL fallback, the size check and the `Integer.valueOf` model stay as they are.

Other call sites need the same treatment:
- `ErrorTipsView` loads its icons without an override.
- `ImgCodeView` and `PackageCardView` use anonymous targets, which should become `SimpleTarget<GlideDrawable>` with the `GlideAnimation` signature.

The project's Glide dependency probably needs a look, to confirm it exposes these names. A test should pin down two cases. With an empty URL, the default drawable is requested at the given size. With a non-empty URL, that URL is requested at the same size. Nothing should load when either dimension is zero.